In the account list screen, the "add slave account" and "register link user" dialogs close as soon as their inputs validate, before the request runs. The dialogs should stay open until the operation is handled. Separately, the user info dialog always starts with media requests shown as disabled, even when the user has them enabled. It should show the user's actual setting.

In the add-slave-account and register-link-user click listeners, the code validates the inputs and returns early if they fail. Otherwise it calls dialog.dismiss() and then hands the same dialog to doAddSlaveAccount or doRegisterLinkUser. Because those helpers take the dialog, they probably decide when to dismiss it, for example once the request succeeds. The early dismiss closes the dialog too soon and throws away the user's input if the call fails. I'll drop the dismiss calls and let the helpers own it. I still need to check that both helpers really dismiss on success, or the dialog will never close.

In showUserInfoDialog, mediaRequest is hardcoded to MediaRequest.Disable. Initialising it with MediaRequest.getType(userInfo.mediaRequest) makes the dialog start from the stored value. A test should open the dialog for users with media requests enabled and disabled and check the initial state each time. It should also check that a failed add or register leaves the dialog open.